The use case methods for fetching posts carry stray numeric suffixes, getPost2 and getBookshelfPosts2, and so do similar methods in neighbouring use cases. The suffixes carry no meaning and make call sites confusing. The methods should have plain names that say what they do.

In GetPostsUsecase, getPost2 calls repository.getPost with subscribeOn and observeOn the use case's schedulers. getBookshelfPosts2 passes bookshelf, page and a possibly null postsOrder straight to repository.getPosts. There seems to be no getPost or getBookshelfPosts without a suffix that the "2" sets these apart from, so the suffix is unclear noise. I rename them to getPost and getBookshelfPosts. The signatures, scheduling and error logging stay exactly as they are. The other option, adding the clean names as wrappers and keeping the old ones, would leave two names for one thing, so a straight rename is simpler.

The callers have to follow. PostPresenter calls getPostsUsecase.getPost2 and BookshelfPresenter calls getBookshelfPosts2. I rename the suffixed methods in the sibling use cases the same way, and change error parameters named `it` to `error`. Other callers, including any test mocks that stub these methods by name, still need a look. The compiler will catch any call I miss, but not the old names in comments. No behaviour changes, so existing tests only need the new names, and they should still show that errors reach the subscriber.